The consent helpers in DuduConfig are misspelled as "Confim" (updateConfimServiceTrue, isUpdatedConfimService). The typo makes them hard to find by search and looks careless. Callers need to use them by name, so both should be spelled "Confirm" everywhere they are used, and behaviour should not change.

IndexActivity relies on the two consent helpers in three places. In onCreate, on channels where needConfirm() is true, it calls startMe only if isUpdatedConfimService says consent is already stored. In onResume it shows the agreement dialog while consent is missing. The dialog's positive button "同意并开始使用" stores consent through updateConfimServiceTrue and then starts. The helper bodies are fine: one writes 1 under IS_CONFIRMED, the other checks that the stored integer is greater than 0. Only the names are wrong.

I rename the methods themselves rather than adding correctly spelled wrappers next to the old ones. Keeping both spellings would leave the typo in place and give two ways to do the same thing. The stored key IS_CONFIRMED stays untouched, so consent already saved on a device still counts. Every caller has to move in the same step, including the many test setups that grant consent and the assertions in IndexTest. The existing tests cover the behaviour once they compile against the new names. No new test is needed.